The asset view model for multi-market holdings is written against reactive types and operators with unclear short names such as twn_2, uvh_2.hho, gvb, hyy, exd, hfg and xhh. Nobody can tell at a glance which one is a disposable, an emitter, a filter, a throttle or a subscribe. This makes the quote-stream and request handling hard to review and easy to break. It should read in standard RxJava 3 terms, the same as the neighbouring asset and trading code, while keeping the current behaviour: throttled asset re-posts, filtered quote streams and cancellable requests.

Today MultiAssetViewModel keeps its request and stream handles (assetsDisposable, todayOrdersDisposable, and the hkStream, usStream, usOptionStream, hsStream, cryptoOptionStream and cryptoStream fields) typed as cll.twn_2. It keeps pendingSubject as qad.twn_2<Boolean>, which is a separate type that only shares the short name. The pipelines call uvh_2.hho, then gvb(300, MILLISECONDS), then hyy to re-post the current assets. The quote stream is chained through exd twice and then hfg. The today-orders and assets requests go through xhh with an anonymous observer that overrides onSubscribe(d: twn_2).

I can work out what each name does from the comments and the call shapes. The comment says "at most once per 300 ms", so gvb is throttleLast. hho takes an emitter-capturing lambda, so it is Observable.create. exd takes a predicate such as StreamReadyFilter, so it is filter. hfg takes a consumer and an error logger, and xhh takes a full observer, so both are subscribe overloads. The companion asset and currency-exchange classes are being moved the same way. In those, pyo maps to throttleFirst and xy maps to compose or subscribe, and the same twn_2 types become Disposable and ObservableEmitter. So I am aligning with one shared mapping rather than inventing a local one.

I have two options. I could add aliases or small wrapper functions named after the intent. Or I could use the RxJava 3 types and operators directly. Wrappers would keep the unclear layer alive and add indirection. The other files are switching to direct io.reactivex.rxjava3 imports, so direct use is the consistent choice. The cll.twn_2 fields become Disposable. The qad.twn_2 subject becomes ObservableEmitter<Boolean>, because it is the handle captured inside create and later fed values. Other code that pushes into pendingSubject probably calls onNext on it, and that is worth a check. The subscribe helper's parameter type also changes to Disposable, because it disposes the previous handle before building the next stream.

Some edge cases need care. The two twn_2 names refer to different types, so a blanket replace would turn the emitter into a Disposable. The onSubscribe overrides in the anonymous observers must match the new parameter type exactly, or they stop overriding and the handle is never stored. If the handle is not stored, queryTodayOrders and the assets query cannot be cancelled. The observer classes RxObserver and ResponseObserver are referenced without a visible import after the unclear import lines go away. Where ResponseObserver now resolves from needs a look, and the same goes for the labels on any early returns inside the throttled lambda.

Apart from that, the removed observer import and the unclear imports give way to Disposable, Observable and ObservableEmitter. TradeLoader and QuoteManager.beginWatchStream are probably already typed in RxJava 3 terms, given how the other files call them. That should be confirmed so the new calls resolve against real operators and not extension shims. Callers outside this file that touch pendingSubject also need their types updated.

A test should pin down several behaviours. A burst of values into pendingSubject re-posts assets at most once per 300 ms, with the last value winning, and does nothing when assets are null. Streams that fail StreamReadyFilter or HasInfosFilter never reach StreamInfosConsumer. Errors go to StreamErrorLogger. Starting a new market subscription disposes the previous one. The handles captured in onSubscribe are the ones that are disposed when the model is destroyed.